Several Java classes still import kotlin.Result and the okhttp3 HttpUrl, Request and Response types. The rest of the codebase is moving to the project's own results.Result and the okhttp package for those types. This file should follow so the shared code agrees on the same types.

This file imports kotlin.Result together with okhttp3.HttpUrl, okhttp3.Request and okhttp3.Response. Other files are moving to results.Result and to okhttp.Call, okhttp.OkHttpClient, okhttp.Request and okhttp.Response. One of them also stops checking for Result.Failure and uses a different type check. If this file keeps the old imports, it will probably pass or inspect objects of one type where callers expect the other. The fix is to swap the imports here as well. okhttp3.ResponseBody stays, because the sibling file also keeps it on okhttp3.

What still needs a look is whether the okhttp package provides the same members this file uses, such as building a URL or a request and reading the response body. The same goes for any instanceof check against kotlin.Result.Failure further down in the file, which would need the new failure type. The kotlin coroutine imports stay as they are. A test should run this file's request path, succeeding once and failing once. It should check that the result it returns unwraps correctly through results.Result. Callers such as UpdateHelper convert with toKotlin().